Deep links into the main screen can already open a shop or a goods item, but links whose host is "garden" are silently ignored, so the user stays on the main screen. Garden links should open that garden's details page, the same way shop and goods links open theirs.

MainActivity switches on the link's host after an early return that guards against bad input. A "shop" host starts FarmDetailsActivity with the id as the "shopId" extra, and "goods" starts GreensDetailsActivity with "goodsId". Any other host falls through the switch and nothing happens, so a garden link does nothing. The fix is one more case that starts GardenDetailsActivity and passes the same id under "gardenId". I keep the existing switch rather than building something like a host-to-activity map, because three entries with different extra keys don't justify that. I also split each case across lines so the three read the same way.

GardenDetailsActivity probably reads its id from a "gardenId" extra. I still need to check that key and whether it expects a String or a number, and confirm the activity is declared in the manifest. A test should pin down that a garden link starts GardenDetailsActivity with the right extra, that shop and goods links still route as before, and that unknown hosts still do nothing.